Our JSON model classes still annotate their fields with an in-house JsonFieldName annotation, and it lives in two different packages (json and serialization), depending on the file. This makes it inconsistent which annotation the JSON mapper actually honours. Every model, including ConfirmedDevicePrivacy, should declare its field names with Gson's standard field-naming annotation. Wire keys must stay exactly the same.

ConfirmedDevicePrivacy names its four JSON fields with the custom annotation from the serialization package: mAllowSendDeviceStats, mConfirmedCrashAgreement, mConfirmedStatAgreement and mAutoSendDeviceCrash. Each takes its key from one of the class's own constants, such as JSON_KEY_ALLOW_SEND_STATS or CONFIRMED_CRASH_AGREEMENT. Other models use the same-named annotation from a json package instead. Gson is probably what parses these, and it only knows its own SerializedName, so I am moving everything onto that annotation. The constants stay as they are, so each key is unchanged.

In Java I replace the import and each use directly. That also matches what DevicePrivacySendCrashes gets. The Kotlin files can import SerializedName aliased as JsonFieldName, which keeps every property annotation untouched and limits churn to a single import line per file. Java has no import aliasing, so the alias option does not exist here.

The Nullable annotations and field types stay as they are. Any ProGuard keep rules that mention the old annotation still need a check.

A test should round-trip this class through Gson. It should confirm that each of the four keys maps to its field, including when a value is null or absent.